The comparator helpers use class names that do not match what the classes do. The class called MultiFunctionAdapter is really the wrapper that orders items by a chain of comparators. Equality behaviour lives in a separate EqualityComparatorAdapter. Anyone reading how string comparators or combined comparators are built gets the wrong idea. The names should describe each class's real role, and comparison behaviour must stay exactly as it is.

Today Comparators pairs SortComparator(8) with EqualityComparatorAdapter(3) for stringComparator, and SortComparator(9) with EqualityComparatorAdapter(4) for collatorStringComparator. The combining method defensively copies the caller's array and wraps it in MultiFunctionAdapter(sourceComparators, 4) for ordering. It uses CompositeEqualityComparator(sourceComparators, 16) for equality. So the comparator-taking constructor of MultiFunctionAdapter is really a chaining comparator. The int-only equality adapter fits better with the int-indexed MultiFunctionAdapter, which CommonHelpers already builds as MultiFunctionAdapter(14). I'm moving the comparator-wrapping role to a class named for what it does, ChainedComparator. The equality selectors become cases of MultiFunctionAdapter.

The risky part is the integer selectors. Equality indices 0 through 4 must still reach the same equality logic inside MultiFunctionAdapter, and must not collide with cases it already handles, such as 14. ChainedComparator has to keep the meanings of 2, 3 and 4. The Comparator base class changes with this. Its null-equality default, fromDefaultEquality, fromComparator and fromComparatorAndEquality all use these adapters. Any other callers of the old names still need a look. Tests should pin down that the string and collator comparators give the same ordering and equality results as before. The combined comparator should still order by the first non-zero result in the chain. Changing the caller's array afterwards should still not affect it.